The scroll view compares the top sheet's state against the bare number 3 in two places, with a comment saying this means "expanded". This is hard to read and breaks silently if the state values change. The check should use the behavior's named expanded-state constant instead.

CustomScrollView notifies its listener with the remaining scroll distance in two places: the scroll-change callback reports computeScrollRange() minus scrollY, and onMeasure reports it minus getScrollY(). Both only fire while the top sheet is expanded, which is tested as behavior.getState() == 3. A comment ("state 3: sheet expanded") explains the number, which shows the literal is not self-explanatory. If TopSheetBehavior ever renumbers its states, the comment and the check would drift apart without any error.

I'll compare against TopSheetBehavior.STATE_EXPANDED in both spots and delete the comments, since the constant name says the same thing. This assumes that constant exists and equals 3, and I still need to confirm that in TopSheetBehavior. If so, runtime behavior doesn't change, so the listener's null checks, the scroll arithmetic, and the conditions stay exactly as they are. A test only needs to confirm that onScroll fires when the sheet is expanded and not in any other state.